The storage base class that keeps key/value data in either shared preferences or a file on external storage is hard to read and review. Its `load`, `save` and file-name helper use meaningless parameter and local names like `str`, `str2` and `i`, and `load` carries a leftover empty-string variable used only to seed a string builder. I want these methods to read clearly, with names saying what each value is: key, value, storage mode, line read, resulting text. Behaviour must not change. Existing stored values and file names must still resolve exactly as they do now.

Right now `BaseStorage` has three pieces. `buildFileName(Context, String)` hashes the key together with the cleaned package name, `Config.custId`, the version string "4.6.0" and `Config.url`. If that throws, it falls back to a hash without the key and package name. `load` and `save` switch on an integer: 33815 goes to the shared preferences file "9eb50bc4924533ef", 33816 goes to a file under external storage, and anything else logs a warning. The logic is simple, but names like `str`, `str2`, `str3`, `i`, `readLine` and `sb2` hide what each value means. In `load`, `str3` is set to "" and used only as the `StringBuilder` seed, so it looks like it matters when it doesn't.

I plan to rename only. The lookup string becomes `key`, the stored string `value`, the integer `mode`, and the hash result `name`. In the read loop, each line becomes `line` and the joined result `text`. I'll drop `str3` and construct the `StringBuilder` with no argument. An empty seed and no seed give the same contents, so the string returned stays the same.

The code suggests a bigger cleanup: pull 33815, 33816 and the preferences name into named constants, or turn the mode into an enum. The class comment already explains the two modes. Adding constants or a new type would change the class's surface, and it would touch `DfpStorage`, which passes these literals directly. I'd rather keep this a pure readability pass that can be checked line by line, and leave the literals for a separate change if we want one.

The main risk is `buildFileName`. Files written before this change must still be found afterwards, so the input to `CryptoUtils.hash` has to stay the same string built in the same order: key, package name with "=" and "&" removed, `custId`, "4.6.0", `url`. The fallback must keep hashing only `custId`, version and url. The mode checks must keep their meaning: equality for 33815, inequality for 33816 before the SDK version check. The null returns for unknown modes and missing files stay. The stream closing and exception handling in `load` and `save` also stay as they are.

Callers are unaffected because Java passes arguments by position. `DfpStorage` calls `load(context, key, 33815)` and `save(context, key, value, 33815)` and compiles unchanged. Its own `getFingerprint` first reads mode 33815 and falls back to 33816 when that is null or empty, and that still works. I'm doing the same renaming in the neighbouring classes, `DfpStorage`, `GeneratorManager`, `FingerprintCallback` and `ValidateManager`, so the whole area reads the same way. Subclasses of this abstract class may override or call these methods, and they still need a look. Renaming parameters doesn't break overrides, though.

A test should cover a save and load round trip in mode 33815 that returns the stored value, and a missing key that returns null. It should also check that an unknown mode returns null from `load` and that `save` with an unknown mode writes nothing. For the file path, `buildFileName` should give the same name before and after for a fixed context, key and config, which is what keeps existing files readable. Where external storage is available below SDK 23, a multi-line file should come back with its lines joined and no separators, as it does now.